CatalogRemoteDataSource imports UserAgentInterceptor and SessionApi under aliases, GaiaUserAgentInterceptor and RestCallback, that hide their real types. A reader has to check the imports to learn what the callback and interceptor are. The file should refer to both by their real names, with no change in behaviour.

Today the class takes its session dependency as a `RestCallback`, which is really `app.repository.SessionApi`. It builds the lazy OkHttp client from `callback.observeSession(false)` and adds a `GaiaUserAgentInterceptor`, which is really `app.network.useragent.UserAgentInterceptor`, fed with `config.wsUserAgent`. The alias "RestCallback" misdescribes a session API, and the "Gaia" prefix on the interceptor suggests a distinct type when there is none. I am dropping both aliases and using the plain type names in the constructor parameter and in the interceptor call.

Renaming the parameter `callback` as well is tempting. It would spread into every use in the class, though, and the goal here is only to clear up the types, so I keep it. I still need to check whether the aliases stand in for a name clash with another import in this file or its package. The rest of the file, beyond the lines I am editing, also needs a check for other uses of either alias. No test change seems needed. A compile plus the existing client-building path, which sends the user-agent header, is enough, since behaviour should not change.